When the Qiyu customer-service SDK asks for permissions, the explanation dialog always shows the same fixed storage-permission text, whatever permissions are actually being requested. The dialog should name the specific permissions in the request, so users understand what they are granting and why.

In QiyuRequestPermissionEvent, the branch that does not just show a toast builds an AlertDialog whose message is context.getString(R.string.storage_permission) with no arguments. So every permission request, whether for camera, microphone or storage, shows the same storage wording. The requestPermissionEventEntry already carries the permission list through getPermissionList(), so the information is at hand. It just isn't used in the message.

I'll pass a readable permission description as a format argument to getString and use a helper, transToPermissionStr, to turn the list of Android permission names into user-facing text. That keeps a single string resource instead of adding one resource per permission combination. For this to work, storage_permission in the resource files, including any translations, probably has to gain a format placeholder, and I still need to check that each locale's copy has it. transToPermissionStr also has to cope with unknown permission names, and probably with an empty or duplicate list, without crashing. A test should check that a request for one permission and a request for several both produce messages naming exactly those permissions.